The audit list on the main screen goes stale. When someone leaves MainActivity and comes back, for example after approving or rejecting transfer applications elsewhere, the list still shows applications that are no longer pending. It should show only what is left when the screen returns, so no one acts on an application that has already been handled.

Today the audit list seems to be fetched once, when MainActivity is first set up. Nothing reloads it when the activity pauses and resumes. So once the backend's pending applications change, the rows that were already bound stay on screen. The likely fix is to refresh the audit data when the hosting screen resumes. Reloading only after onActivityResult would miss changes made by other paths, and tearing down the fragment would be heavier than needed. I still need to check where auditList's data is loaded and whether a resume also fires on first setup, so the first load is not doubled.

The test logs in as chenming and builds MainActivity through an ActivityController so that I can drive the lifecycle. It waits for the three audit rows, then clears applies() inside a lock on backend.store. After pause().resume(), it waits until the list shows zero rows. That proves the list is refetched on resume and that an empty result clears the old rows.